The settings screen's view binding class does not build cleanly against the ButterKnife library the app depends on. Every field lookup goes through a helper with an unclear name that is not part of the library's normal API, so the binding is fragile and hard to read. Binding should go through ButterKnife's standard helper for required, typed views, so the screen compiles against the real library. Each view (user id, name, gender radios, height, birthday, the buttons and the login link) should still be found by its ID and cast to its expected type, with the same error text if one is missing.

The constructor of SettingActivity_ViewBinding takes the target activity and a source view. It then fills fourteen fields, from mUserIdEdt through toLogin, by calling butterknife.a.c_2.b with the source, a resource ID, a description such as "field 'mUserIdEdt'", and the expected class. The arguments match exactly what ButterKnife's required, typed lookup expects: a view, an ID, a readable description for the error message, and a target class used for the cast. What is wrong is the method being called, not the arguments.

The package path butterknife.a and the class c_2 are unclear names. I do not expect them to resolve against the ButterKnife artifact the project declares, and even if something happens to provide them, nobody reading this class can tell what b does. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType(View, int, String, Class), which is the helper its generated bindings use for non-optional fields. It looks the view up by ID, throws an IllegalStateException that names the field if the view is missing, and casts the result to the requested type, throwing with a clear message if the cast fails. That behavior is what the description strings passed here are built for.

So I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType for all fourteen fields. The IDs, description strings and classes stay the same: TextView for the id, name, height, birthday, arrow and login views, RadioButton for the two gender buttons, RelativeLayout for the two change rows, RadioGroup for the gender group, and Button for mSure and mPressuer. I am not switching to plain findViewById with manual casts. That would drop the field-specific error text and depart from how the library's bindings are written. I am also not using an optional lookup, because every one of these fields is required by the activity.

There are a few edge cases. If a layout variant does not contain one of these IDs, binding should fail straight away with a message naming the field, and should not leave a null that breaks later in click handlers. mUserNameEdt is bound to R.id.user_name_tv and typed as TextView even though its name suggests an edit text. The typed lookup will accept any TextView subclass there, so an EditText in the layout still binds. A wrong widget type in the XML should now surface as a cast error that names the field.

The unbind method and the stored target are not part of this, and I will leave them as they are. Other binding classes in the project probably call the same unclear helper, and the project's other changes likely touch them. Each one still needs a look, so that no call to butterknife.a remains and every file imports Utils. I also need to confirm that the declared ButterKnife version exposes findRequiredViewAsType with this signature.

A test should create SettingActivity, or inflate its layout and construct the binding directly, and check that all fourteen fields are non-null and of the declared types. A second case should bind against a view that lacks one ID, for example to_login, and assert that an IllegalStateException is thrown whose message mentions "field 'toLogin'".